The generic audit search returns nothing useful when a caller passes more than one value for a single criterion such as actor name. Giving two actor names, user IDs, client IPs or action statuses should return entries that match any one of them. Today an entry holding only one of the values is dropped.

In the generic audit search, the audit ID list already has a branch that can choose the OR-building helper, buildGenericOrSearchSqlByCollection. The other collection criteria (userIDs against VALUE_OBJECT_ID, clientIPs against CLIENT_IP_TX, actorIDs against ACTOR_NAME_TX, actionStatuses against ACTION_STATUS_ID) always go through buildGenericSearchSqlByCollection. Judging by the names and the reported symptom, that helper probably joins the values of one collection with AND on the same column, and a single column can never equal two different values. I want to confirm this in the helper before relying on it. I'll switch those four calls to the OR helper. That keeps AND between different criteria and the exclusive AUDIT_EVENT_TM bounds as they are. The audit ID branching I leave alone.

I also need to check the OR helper's behaviour for null or empty collections, because callers pass null for unused criteria. The test should search one known audit ID with actor names "FRS Distributor" and "Other" and expect exactly one result. The existing single-value search should still return one.